The unlock sheet's layout code calls Compose layout helpers through opaque names such as androidx.compose.foundation.layout.c_2.b, c_2.c and b_2.f. A reader cannot tell from those names which one fills the width, which one sets a height and which one adds padding. That makes the sheet hard to review or adjust, for example the fixed-height grid or the spacer gaps. The same helpers appear in the achievement cards, the streak progress bar and the game effects. All of these call sites should use the readable Compose names, and the rendered UI must not change at all.

In UnlockSheetContent the else branch builds its modifiers through unclear helpers. The outer column's modifier comes from b_2.f(c_2.b(companion, 1.0F), 20, 0.0F, 2). Spacers of 4, 16 and 32 come from c_2.c(companion, n), and the grid modifier is c_2.c(c_2.b(companion, 1.0F), 500). The surrounding comment already says the grid is full width with a fixed height of 500, so c_2.b is fillMaxWidth and c_2.c is height. b_2.f is the padding overload with a default mask, and the 2 appears to mark the omitted vertical argument, which leaves horizontal padding of 20. The code works, but every reader has to reconstruct this mapping.

The need is readability. I want to name the helpers as SizeKt.fillMaxWidth, SizeKt.height and PaddingKt.padding, and keep the exact argument lists. That includes the trailing defaults-mask integers, because those overloads still expect them. I will not rewrite these calls as Modifier chains such as companion.fillMaxWidth().padding(...). The code around them calls the synthetic default overloads directly with masks and composer keys. Reshaping the calls would change their form, and possibly their behaviour, for no gain. A pure rename keeps the change mechanical and easy to verify.

Edge cases are mostly about not mixing up overloads. b_2.f and b_2.e are different padding variants: one takes horizontal and vertical values plus a mask, the other takes two values. b_2.g is the four-sided variant with a mask. All of them map to PaddingKt.padding, and the argument shapes must stay intact. c_2.h takes a single argument and maps to SizeKt.width. The nesting order also has to be preserved: the grid applies height to a fillMaxWidth result, and it must not become the other way around. Composer bookkeeping such as composer.p, R and M stays untouched.

The same names are used elsewhere, so they change together for consistency. In UnlockSheets, the card background uses androidx.compose.foundation.a_2.b, which becomes BackgroundKt.background, and the progress track uses the same size helpers. StreakComponents has the track, the fill, the spacers and a width(4) spacer. In GameEffects, a_2.a becomes the gradient background, and layout.a_2.a.a becomes BoxScopeInstance.INSTANCE.align. Names I cannot map with confidence, like androidx.compose.ui.graphics.a_2.a or a.a_2.l, I leave alone for now rather than guess. Other files probably use the same helpers and still need a look.

For verification I would lean on a screenshot or semantics test of the unlock sheet. It should check the 20 horizontal padding, a grid height of exactly 500 at full width, and spacer heights of 4, 16 and 32. The "n / m 개 해금" progress text should still appear. Any pixel difference would point to a wrong overload mapping.